Screens call their backend endpoints through two access points, HttpServiceInterface and ApiClient, and several endpoints carry vague or misleading names. For example, the scenic detail screen asks for the scenic spot's data through a method called getDestCity. All callers should go through one API service accessor with names that describe each endpoint, so the networking code is easier to follow and maintain.

Today DestScenicDetailFragment's requestData gets its call from HttpServiceInterface.getApiService().getDestCity. It passes mCityOrScenicId and the latitude and longitude from LocationManager.INSTANCE as strings. The screen shows a scenic spot, so the name getDestCity is misleading. Other screens behave the same way. Some also go through ApiClient.getInstance() instead, as the car rental order detail does. The fix is to route every caller through ApiServices.getApiService() and use descriptive method names, here getDestinationScenic. The other option is to keep HttpServiceInterface and only rename its methods. That would still leave ApiClient callers as a second access point, so I move everything to one accessor.

In this fragment the arguments stay exactly as they are: the id, then lat.toString(), then lng.toString(). I also swap the import of HttpServiceInterface for ApiServices. The rename has to land in the shared service interface and in every caller together, or the build breaks. I still need to confirm that getDestinationScenic is declared with the same parameter order and the same return type, so fetchData keeps working. A test should check that the request still sends the scenic id and the coordinates in that order.